Tapping the game or quiz tiles on the start screen can fail right after the splash. The game and quiz addresses are read from the app-wide config list, which is still empty until the start screen finishes loading it. The tiles should open Chrome at the configured game or quiz address as soon as the start screen appears.

Today the two launch methods in X_Start_Activity build a Chrome custom-tab intent and set its data from X_MyApplication.xnsvideo_data.get(0).gamezop_url or qureka_url. As the tests describe it, the splash leaves that application-level list empty, and it only fills once the start screen's own load completes. A tap in that window calls get(0) on an empty list and probably throws, so the tab never opens. The splash already has the same config in X_SplashScreen.xnsvideo_data by the time it opens the start screen. The splash test checks that this list holds the fetched entry when the start screen is launched.

The smallest fix is to read both URLs from X_SplashScreen.xnsvideo_data. I could instead wait for the application list to load, or guard the tap, but that adds timing logic just to reach data that already exists. The splash list is empty only when the storage permission is refused, and then the splash finishes without opening the start screen. I still need to check other reads of X_MyApplication.xnsvideo_data in this class. A test should clear the application list, start the activity, tap each tile, and assert that the started intent targets com.android.chrome with the configured URL.